Every tool result class in the data.tools package defines its own private checkSeen helper that opts into the internal serialization API and calls throwMissingFieldException directly. That is the same check copied into many files, and each copy depends on an internal API. One shared helper should perform this check. When a required field is missing, decoding should still fail in the same way as it does today.

Right now each result class (SearchNoteFoldersResult, NoteResult, SearchNotesResult, TaskIdResult and the others) has a private checkSeen(seen) in its companion. It ANDs seen with REQUIRED. If any required bit is missing it calls throwMissingFieldException with the class's serializer descriptor; otherwise it returns seen. The serialization constructor then chains .let to force the non-null field. These copies are identical except for the descriptor. Each one also needs the InternalSerializationApi opt-in and the internal throwMissingFieldException import. That is duplication, and it spreads an internal dependency across many files.

My plan is one top-level helper, requireSeen(seen, required, descriptor), in app.serialization. It does the same mask check, throws the same exception, and returns seen so the .let chaining still works. Passing REQUIRED and the descriptor at each call site keeps the helper generic. A base class or an extension on the companion would be heavier for such a small check. Each call site then imports requireSeen and drops the private helper, the opt-in import and the throwMissingFieldException import. I will leave REQUIRED in place, since it is still passed in. The helper's own file needs the opt-in. A test should decode an object that lacks its required field and expect a MissingFieldException that names that field. It should also confirm that a complete object still decodes.